Almost every screen that shows a vertical list repeats the same RecyclerView setup by hand: it creates a LinearLayoutManager and then sets the adapter. The wanted outcome is one shared way to show a simple list, so each screen stops carrying this boilerplate and new screens cannot drift from the pattern.

Right now WaterRechargeActivity gives mAccountListView a new LinearLayoutManager(this) and then sets mAdapter, a TextListAdapter. WaterRechargeGroupChooseActivity, FmListFragment, ForumModuleFragment, NewsListFragment, ShoppingCartActivity, ForumDetailFragment and FmPages repeat the same two calls. The only difference between them is which context they pass: the activity, getActivity(), getContext() or view.getContext(). I want a single helper in the shared lib's ViewUtils, showList(recyclerView, adapter), that sets a linear layout manager and attaches the adapter. It should probably take the context from the RecyclerView itself. That way callers never pass a context, and the fragments don't depend on getContext() or getActivity() being non-null. I considered a custom RecyclerView subclass that sets its own manager, but that would mean touching every layout, including the ones inside PullToRefresh wrappers.

The helper must keep the order of the current calls, layout manager first and then adapter. It has to accept whatever findViewById returns so the fragments can drop their local variable. Once the calls move, the LinearLayoutManager import and, where it's no longer used, the RecyclerView import can go. WaterRechargeActivity probably still needs RecyclerView for its field type. A test should check that after showList the view has a vertical LinearLayoutManager and the given adapter.